The auction chat room fragment no longer lines up with the base chat room fragment, whose callbacks now use the view interface's names. The auction fragment still overrides the old method names, so its @Override methods no longer override anything. It should again receive top-3 updates, play-state refreshes and auction results, and keep suppressing seat-exchange tips, exactly as it did before.

Right now ChatRoom4AuctionFragment overrides onAuctionInfo, onAuctionInfoRefresh, onAuctionResult and onSeatExchangeTips. In the base ChatRoomFragment, callbacks are being moved onto the view contract under that contract's names, and marked @Override there. Examples are clearRoomMessage, updatePandent, notifyRoomDataChanged and onChatRoomRankingChange. The old names in the subclass probably no longer exist on the parent, so each @Override would fail to compile. Even if it compiled, the presenter would call the parent's versions and the auction logic would never run. I could keep the old names as thin forwarding methods, but that leaves two names for each event. It is cleaner to rename the overrides to auctionRoomTop3InfoChanged, auctionRoomPlayChanged, auctionResult and bombCatSeatExchangeTips so they match the contract directly.

The bodies stay as they are. The two info callbacks still call super with the renamed method and merge the data through AuctionManager. auctionResult keeps its early return when the response or either head image is null. The seat-exchange override stays empty on purpose. Other subclasses of ChatRoomFragment that use the old names still need a look. A test should check that a top-3 update, a play refresh and a result sent through the view reach this fragment, and that seat-exchange tips stay silent.